Our Kotlin fragment presenters, including the trade screen's, still read the current lifecycle session through a getter-style call on the presenter wrapper. The wrapper now exposes the session as a property, and these call sites no longer build against it. Every presenter should read the session the same way the newer code already does, with no change in behaviour. Each request must still capture the session before it starts, and responses that come back after the fragment's lifecycle has moved on must still be dropped. Nothing the user sees should change.

In this presenter, every method that talks to the server works the same way. It takes the session from the wrapper before the request goes out, then passes it to the main-thread callbacks. A response is therefore handled only within the session that was current at send time. This covers the paged record fetch with its fixed page size of 10, the wallet-sum show flag, the deposit and withdrawal cancels (the rebate, RCoin and plain variants, with third arguments 0, 2 or none), the payway auto-message setting, the upload setting, image data and file uploads. All of them currently read the session with wrapper.getSession().

The problem is only in how that value is read. The session is now a Kotlin property on the wrapper. Probably the wrapper type is being moved to Kotlin along with the other files in this set. Kotlin code cannot call a Kotlin property through the Java-style getSession() name, so these calls stop compiling. The pattern already exists: parts of the withdrawals rebate presenter read wrapper.session directly, which shows the property form resolves and returns the same Session type, FragmentPresenter.Session.

I could put an explicit getSession() function back on the wrapper so no caller has to change. I don't want to. It would leave two ways to read the same thing, it is not idiomatic next to a property, and some presenters have already moved to the property. So I am changing each call site to wrapper.session and leaving the wrapper alone. Property access in Kotlin compiles to a call to the getter, so each call still reads the session that is current at that moment. It is not a copy cached earlier.

The important thing is to keep the order and lifetime of that read exactly as it is. The session has to be captured in a local val before the API call is made, not inside the done or fail closures. Reading it late would tie a stale response to whatever session is current when the response arrives, and that would defeat the lifecycle check. I am keeping each local where it sits and changing only the expression on its right-hand side. The upload path is a special case because success, failure and progress all share one captured session. One read at the top still covers all three callbacks. The comments explaining the capture stay accurate, so I am leaving them.

The same replacement is needed in every other presenter that calls getSession() from Kotlin: the deposit fastpay, Alipay exclusive bind and apply, bonus and withdrawals rebate presenters. The withdrawals rebate presenter also needs its DonePipe chains to call pipe instead of then. That probably comes from the promise library's API and will need a look wherever else then is used with a pipe. Java callers may still use getSession(), because a Kotlin property still produces that getter for Java. I will search for any Kotlin stragglers rather than assume there are none.

For testing, the first check is that the project compiles with no getSession() calls left in Kotlin sources. Beyond that, a test should pin down behaviour. For one representative call here, such as the paged trade record fetch or a withdrawal cancel, it should confirm the session is captured before the request is issued. A response delivered after the lifecycle has moved to a new session must not reach the fragment, and one delivered within the same session must. The upload path should also confirm that progress and completion are both dropped once the session has changed.